On the truck-track map screen, if I pick an end time earlier than the start time, nothing happens. The server refuses the query, but the app says nothing: no track, no message, not even the "no track in this period" note. So the user cannot tell whether the query failed or is still loading. A refused query should show the server's reason, such as "开始时间不能晚于结束时间". Other screens have a similar fault. They show the result field in place of the server's message, so the user sees the wrong text or none.

Today `showTracks` in `MapTruckTrackActivity` acts only when the response has status 200 and success set. Inside that branch, a null or empty result shows "该时间段内该车辆没有行程轨迹！" and leaves the map alone. Any other response falls through silently. A server refusal, like an end time before the start time, produces no feedback at all. The login screen and the company-auth submit screen have a related fault. On a 200 response without success, they cast `getResult()` to a String and toast it, but the server puts its explanation in `msg`. `LoginActivity.showResult` also reads its text from the result.

The fix I want is small. On the track screen, I add an else branch to the status/success check that toasts `tracksList.getMsg()`. I don't want to invent a local message for each failure, because the server already knows why it refused and says so. In the other activities, I switch the failure toasts to `getMsg()` and update their comments to match. `CompanyAuthSubmitMsgActivity` still ignores non-200 responses, and `LoginActivity` still shows "登录失败！" for those, so I leave that behaviour alone. One edge case: if the server sends a refusal with an empty or null msg, the toast will be blank. That is probably acceptable, but worth a look at what `ToastUtils.showShort` does with null.

In the test, the track case already drives the start-time picker by hand. It clicks the chooser, finds the dialog's NumberPicker wheels, sets year, month and day through their value-change listeners, and presses "确定". I now need the same steps for the end time, so I pull them into a `pickDay(screen, chooser, day)` helper and call it for both choosers rather than copy the loop.

The new test step picks an end date four days back, after a start date three days back. The screen asks for the track about a second later, so I idle the main looper for a second. Then I wait until `AppDriver.lastToast()` equals "开始时间不能晚于结束时间". That checks that the screen shows the server's refusal text itself, not the no-track message or silence. The fake server probably needs to return that refusal for inverted ranges, and I still need to check that.